When a film is opened from the list, its sessions screen only respects cinemas the user picked by hand. If the user narrows cinemas by region or by distance instead, the film's sessions still show at every cinema, so rows appear for cinemas the filter excludes everywhere else. The now showing list should also narrow films by whatever cinema filter is active. The film sessions screen should show one row per cinema the current filter lets through, and every cinema only when the filter names none. This keeps the screens consistent and avoids offering sessions the user chose to hide.

Today FilmSessionsViewModel reads filterData.getPreferredCinemaIds() in loadSessions and uses that list to decide which cinemas get a row for the order's film. It falls back to every cinema when the list is empty, as the class comment says. Only explicitly picked cinemas feed into it. A region or distance choice never reaches this view model, so the sessions screen disagrees with the filter the user set.

The rule for which cinemas a filter allows (picked ids, a region, or a distance from the user's location) should live in one place, not be rebuilt in every view model. ICinemaFilteringService.getEffectiveCinemaIds() gives that answer as a set. I'll inject the service in place of FilterData and read the effective ids at the same point in loadSessions. Reusing FilterData here and adding region and distance checks inline would copy logic the now showing list also needs, and the two screens would drift apart. After the change FilmSessionsViewModel has no remaining use of FilterData, so that import goes.

The type changes from List<String> to Set<String>. I need to look at how preferredIds is used further down in the pipeDone chain. A contains check or an isEmpty fallback works the same on a set. Anything that relied on list order or on indexing would break. I'm keeping the empty case meaning "every cinema", and I'm updating the class comment to say it's the cinemas the filter lets through, or all of them when it names none. One question needs checking in the service itself: does a distance filter with no known location come back empty (all cinemas) or as something else? The sessions screen should follow whatever the service decides rather than second-guess it.

The constructor signature changes, so the injection binding for ICinemaFilteringService needs a look. The same goes for any tests or places that build FilmSessionsViewModel by hand with a FilterData argument. NowShowingFilmListViewModel moves to the same service, so both screens share one source of truth. The film list test now picks "Garlerex Queen Street" in the cinema picker and expects that name to show afterwards.

A test should pin down three cases. With a region or distance filter active, the film's sessions screen lists only rows for cinemas inside it. With explicitly picked cinemas, only those cinemas get rows, as before. With no filter, every cinema showing the film gets a row. It should also check that the now showing list and the sessions screen agree on which cinemas are included.